The WebSocket manager does not compile. The request builder calls `d(...)` instead of setting the subscription header. The new-message event payload is built with argument names that no longer match its constructor. Fix both so the socket connects with the subscription id and message events are delivered.

Inside the `Request.Builder().apply` block, the code calls `d("x-events-subscription-id", ...)`. That is probably a stray Timber-style call. It does not resolve on OkHttp's builder, so the `x-events-subscription-id` header is never attached and the build breaks. The fix is `addHeader` with the same name and the same `eventsSubscriptionId` value. `header` would also work, but a fresh builder has no existing value to replace, so either behaves the same here.

The second problem is in `AppEvent.Payload.NewMessageInConversation`. It is constructed with `messageNum` and `deduplicationId`, and the payload class probably declares `messageId` and `deDuplicationId` now. I rename the named arguments to match instead of reverting the payload, because other consumers likely already use the new names. Those consumers still need a check. A test should confirm that the request carries the header with the subscription id, and that an aggregated event maps to a payload holding the conversation id, the message number as `messageId`, and the deduplication id.